Several level rules misbehave. Only one gate tile is ever recorded, however many the map has. A plot that has been broken comes back as guarded on the next tick just because a gate is still free. Enemy types 6 and 7, meant to stay fixed, are allowed to move. When two captured enemies sit next to each other in the list, one capture is missed that tick. Gates, plot state, fixed units and tower supply should all follow the stated rules.

The gate setup first counts the tiles whose layer-3 value is 3 and sizes goalTiles to that count. The second pass then writes every match into row 0: column 1 gets -1 and is then overwritten by i, column 0 is never set, and the other rows stay zero. I reset goals to 0 before that pass and use it as the row index, filling columns 0, 1 and 2 with -1, i and j. Incrementing it after each match leaves it back at the full count.

In update(), defenseState[0] is forced to 1 on every tick and then raised to 2 if any gate is free. A value of 0, which the new test reaches after five shell hits on the plot, is therefore wiped out on the next tick. I only overwrite it when it is not already 0, and I skip the gate scan in that case, so a broken plot stays at 0 even while gates are free. A map with no gates still ends at 1. The movement check reads type != 6 || type != 7, which is always true, so the fixed units were set moving. It has to be &&.

In the capture loop, removeElementAt(n) shifts the next enemy into slot n, and the loop then moves past it. Stepping n back after the removal makes sure each enemy is checked. baseIndex still goes up once per capture and stays capped at 99. The test fires six shells at (17, 15) on level 2 and checks that defenseState[0] ends at 0 and that tileTimers holds one entry. It would also be worth checking that every goalTiles row holds a real gate position, and that adjacent captured enemies each add a tower.